The music player screen can crash or misbehave. Dropping the seek bar before the playback service is connected dereferences a missing binder. Closing the screen leaves the service holding callbacks into the dead activity, and may skip unbinding. Both paths should be safe and leave the service clean.

The seek bar's drop handler calls serviceBinder.seekTo unconditionally. serviceBinder is only set once the connection callback arrives, so an early drag probably throws a null dereference. I'll guard that call and still send message 200 to progressHandler, so the refresh loop restarts either way. In onDestroy, unbindService runs only when serviceBinder is non-null. The bind is made in initData regardless, so a connection that is still pending is never released. Meanwhile the MusicService reached through getMusicByService keeps its preparedListener and completionListener, which probably point back into this activity and its views after it is gone.

So I'll unbind unconditionally, since the bind always happens. Inside the non-null check I'll clear both listeners on the service before dropping the reference. Nulling progressHandler alone only covers the callbacks that check it. Tests should cover seeking before connection and destroying before and after connection, checking that the listeners end up null.